The ad controller callback interface has names that do not match the events they report. A successful load arrives as a "failed" call. A load error arrives as "shown". An opened ad arrives as "loaded". A show error arrives as "clicked". A click arrives as "removed", and a reward arrives as "expired". Anyone reading or implementing the listener is likely to wire the wrong behaviour.

Each callback should be named for the event it delivers, and its parameters should be named for what they hold. The events themselves and their data must not change.

In this ironSource rewarded controller, each ironSource callback first drops events whose instance id does not match. The remaining events are forwarded to the ControllerListener under misleading names. The load-success handler sets state to READY and calls onFailed. The load-error handler stores errorCode and errorMessage and calls onShown. The opened event calls onLoaded. The show-failed event passes the error to onClicked, without storing it or changing state. The click event calls onRemoved, and the reward calls onExpired. The wiring itself is consistent: AdapterManager's listener already logs "onLoaded" inside onFailed and "onClicked" inside onRemoved, and treats onFailed as the load result. So the meanings are right and only the names are wrong.

I could point each handler at a different existing method instead. That would break every consumer that already reads onFailed as a successful load. Instead I rename the interface methods to onLoaded, onLoadFailed, onOpened, onShowFailed, onClicked and onRewarded, with named parameters. I change every call site in the same step. That covers the Facebook and ironSource interstitial and rewarded controllers and AdapterManager's anonymous listener. Any other implementers, and controllers not yet updated, still need a look, or the build breaks. onClosed keeps its name; only its parameters get names.

A test should drive each ironSource event for the matching instance id and check that the correctly named method receives placementId, with the error code as text and the message. It should also check that a mismatched id is ignored, that a load sets READY, and that a show failure leaves errorCode untouched.